The central facade no longer builds against the current BLE core library. The core's central class now has a different name and package, and several of its fields were renamed. The facade still points at the old ones, so any app that uses it cannot compile. I want the facade working again on top of the current core, with its public methods and behaviour unchanged. The retry count a caller sets should also hold for later connections, not only the first. The facade's diagnostic messages should go to the core's verbose log level.

Today the facade is a thin wrapper with no state of its own. Its constructor gets `BleCentralCore.getInstance(context)` and keeps the result in `centralCore`. Every method then reads or writes that core's fields directly: the connected and connecting GATT maps, the `handler` used to post failure tasks, the `allowOperationsOnUIThread` flag, the `connectionTimeouts` map, and `retryCount` with `unlimitedRetries`. It logs through `Logger.log`. The core now exposes its central as `app.ble.central.BleCentralManager`, which has fields `mainHandler`, `useMainThread`, `timeoutTasks` and `autoConnect`. So nearly every reference in the facade fails to compile, and the fix is mostly mechanical renaming.

The awkward part is the name. The core class now has the same simple name as this facade, `BleCentralManager`. I can't import it without clashing with the enclosing class. Renaming the facade would break every caller, so that is out. I'll write the core type fully qualified in the field declaration and in the constructor, and update the class comment to match. The task classes the facade posts, `CharacteristicWriteFailedTask`, `CharacteristicWriteFailedCallback` and `CharacteristicReadFailedTask`, already come from `app.ble.central` and take `centralCore` as their first argument. They should accept the new type, but I need to confirm their constructors.

Beyond the renames, the behaviour must stay exactly as it is. Both `sendData` overloads keep returning silently for an address that isn't in `connectedGatts`. When `writeCharacteristic` returns false, they still report `GattBusy`, either posted to the main handler or called directly, depending on the flag. The read path does the same. `setAllowOperationsOnUIThread` now sets `useMainThread`. The early-disconnect path in the connecting map now cancels the pending timeout through `mainHandler` with the runnable from `timeoutTasks`. That map may hold no entry for the address, so I should check how `removeCallbacks` handles a null runnable, rather than assume it is fine.

Retries need more than a rename. The new core probably resets `retryCount` from `maxRetryCount` after each connection, each disconnect and each exhausted retry run. If I only set `retryCount`, the caller's value would last for one attempt and then drop back to the core's default. So `setRetryCount` writes both fields. A negative count still turns on the unlimited mode, which the core now calls `autoConnect`. A negative value also lands in `maxRetryCount`, and I need to check that the core's reset logic doesn't misbehave with it.

Logging moves from `Logger.log` to `Logger.logVerbose`. The messages are the same, covering missing devices, invalid addresses, null GATT, null service and null characteristic, plus the hex dump of outgoing data. I'm changing only their level so they stop cluttering normal output. The scanner facade has the same problem with renamed core fields. It needs the same treatment for the timeout, the service and address filters, the main-thread flag and the listener.

Tests should run under Robolectric and reset both the facade and core singletons first. For the central, they should cover a successful connection reaching the ready callback and a write reported to the listener. A failed `writeCharacteristic` should produce a write-failed event with code 192, both when posted and when called directly. A retry count set once should still apply after a disconnect. Disconnecting while still connecting should leave no timeout firing later. For the scanner, tests should check that the filters reach the active scan, that results are reported, and that the timeout stops the scan.